The billing price lookup is written against a set of internal, unclear billing classes and helpers instead of the public Google Play Billing client library, so it cannot follow the rest of the billing code as that code moves to the library's real types. The price callback should work with the library's product details and with plain Kotlin callbacks. It must keep its current behaviour: prefer the one-time price, fall back to the first subscription phase, cache only non-empty prices and deliver exactly one price per request, including an empty price when the connection fails.

BillingPriceCallback does two jobs, chosen by argument order. Kind 0 handles the result of the billing connection. If the connection succeeds, it starts a product query with a new kind 1 callback. If it fails, it logs an error and delivers an empty price. Kind 1 reads the resolved product details. It takes the one-time price if it is non-empty, and otherwise takes the formatted price of the first pricing phase of the first subscription offer. It caches a non-empty price under a lock on BillingUtil and always calls deliverPrice. All of this currently uses an unclear internal API. It implements ResultCallback, returns UnitValue, reads fields such as subscriptionOffers, productId and formattedPrice, walks lists with CollectionsKt.firstOrNull, and logs the missing-price case through an opaque Crashlytics helper, i.z.

The surrounding billing code is moving to the public library. BillingUtil now holds a real BillingClient. queryProducts builds QueryProductDetailsParams and takes its callback as a Kotlin function from ResolvedProductDetails? to Any?. ProductQueryHandler becomes a ProductDetailsResponseListener. This class has to follow, or it will neither compile against queryProducts nor understand the ProductDetails it gets back. So I make it implement Kotlin's Function1<Object, Object> and return kotlin.Unit. Because Kotlin's function parameter is contravariant, that type should be accepted wherever a (ResolvedProductDetails?) -> Any? is expected, and probably also by the connection path that calls kind 0.

Inside kind 1 I switch to the library accessors: getSubscriptionOfferDetails, getProductId, getOneTimePurchaseOfferDetails, and getPricingPhases().getPricingPhaseList(). I could keep a firstOrNull-style helper, but the Kotlin collection helper adds nothing from Java. Explicit null and isEmpty checks inside the same short-circuit expression keep the "any missing step yields null" rule and read plainly. The unclear logging helper becomes an ordinary Log.w with the same message prefix and tag.

Since BillingUtil is a Kotlin object, from Java I reach its members through INSTANCE. I call queryProducts on the instance instead of as a static, and I replace the direct priceCache field access with getPriceCache(). I keep the synchronized block on the same instance, because the comment on the maps says both are only touched under that lock. deliverPrice still runs on both the resolved and the unresolved path, and the failed-connection branch still delivers "" so no waiter is left hanging.

The edge cases I need to keep are these. Product details may be null, and then the price stays empty and the error log uses a null id. The offer list may be null or empty. The pricing phase list may be null or empty. The one-time offer may exist with an empty formatted price, and that must still fall through to the subscription price. Elsewhere, the pending callback list in BillingUtil changes to (String) -> Any?, and the purchase flow in ActionHandler builds ProductDetailsParams through the library builder. Other callers of these types probably need a look too.

Tests should cover several cases. A product with a non-empty one-time price resolves to that price and is cached. A product with no one-time price resolves to the first phase of the first subscription offer. Null or empty offers, or an empty phase list, leave the price empty, skip the cache and still call deliverPrice exactly once. A failed connection in kind 0 delivers an empty string for the plan. A successful connection calls queryProducts with a kind 1 callback for the same plan and product.